The Xtream login card's form body, and several other composable bodies such as the settings hub overlay, home and portal settings content, and recently-watched, store their focus targets under the wrong type, ItemState. The focus handles they receive and pass on should be typed as Compose focus requesters, so that what they carry matches how they are used for keyboard and remote focus.

Right now XtreamCodesFormContent keeps a field called `modifier` typed as ItemState and takes it as the second constructor argument. The name is unclear, but the value it carries is probably the focus target the login card requests focus on. That is the same role ItemState plays in ScreenOverlayLambda's mode-1 constructor, HomeContentLambda's `callbacks`, RecentlyWatchedContent's `onSelect`/`onRemove`, and the casts before settingsHub and settingsHubTvGrid. Typing these as ItemState hides their purpose and makes the casts and call sites inconsistent with what the callees probably expect.

I'll change the field and constructor parameter here to androidx.compose.ui.focus.FocusRequester and add the import. I'll keep the odd field name for now, since renaming would spread across every caller. The other holders need the same retyping together, and the creation sites need a look so they pass FocusRequester instances. A test should check that building the form with a FocusRequester compiles and that focus still lands on the intended field when the card opens.